The case list binding, the reminder presenter and the tyre API client are full of casts that only repeat a type the compiler already knows. Examples are values read from typed observable fields, typed API result lists and typed response envelopes. They add noise and hide where a real type conversion might matter. The code should read cleanly, with the same behaviour.

In the binding's executeBindings, presenterSelectedType, presenterSelectedStatus and presenterSelectedSeverity are each declared as ObservableField<EntityIdAndValueModel>. Each get() is still wrapped in an (EntityIdAndValueModel) cast. Because the field's type parameter already fixes the return type, the cast does nothing at compile time or at run time. The same pattern appears elsewhere. AddReminderPresenter casts apiResponse.result to ArrayList<EntityIdAndValueModel> before calling size() and addAll. TyreApiClient casts a response that is already ApiResponse<ArrayList<EntityIdAndValueModel>> back to that same type before passing it to callback.onSuccess.

I'll drop these casts and leave everything else alone. The registration calls, the dirty-flag checks and the null guards stay exactly as they are. Dropping the presenter casts only compiles if apiResponse.result is typed generically at those call sites. That probably depends on how the callback and ApiResponse are declared, so I need to check that before relying on it. Removing the explanatory comment in TyreApiClient makes sense because the cast it explained is gone. Nothing changes at run time, so the existing tests covering spinner selection and list population should pass unchanged. A clean compile with no new unchecked warnings is the real check.